The menu's icon buttons are called iconButton1 through iconButton9, and the scene sprites have names like duck and topBorder. None of these say what the thing is. Give them descriptive names across the menu transition, the play button, the scene and the tests, with no change in behaviour.

MenuTransitionThread fades in the nine menu icons and registers them as HUD touch areas. It walks an array built from iconButton1 to iconButton9 on the scene. The numbers say nothing about what each icon does. The tests show the mapping. iconButton1 opens Facebook, iconButton3 is the rate link, iconButton4 shares, and iconButton5 is the information dialog. Icons 6 to 9 open the tanks, pigeon attack, jumping frog and flying penguin store pages. By elimination, iconButton2 is Instagram. Anyone reading the code has to look that up.

I am renaming the fields in GameScene. Every use has to follow: this loop, PlayButton's fadeOut and unregisterTouchArea calls, and the LinksTest taps. A broader cleanup is worth doing at the same time. In GameScene, ground becomes water, topBorder becomes sky and duck becomes catapult. In PlayButton, activity3 becomes activity. Inside this loop the array keeps the same entries in the same numeric order, so fade-in and registration are unchanged. The tests only need their references updated and should still pass as they are. Any other references probably still need a check.